The public method that applies a default theme setup in AvIntro is misspelled as "setDafaultThemeSet", in both of its overloads. The misspelling is confusing to read and easy to mistype when calling it. Both overloads should carry the correctly spelled name, "setDefaultThemeSet", and every caller should keep working exactly as it does now.

There are two public overloads of setDafaultThemeSet. One takes a WT, a count and a clock type; it resets the background color and transparency, then delegates to the other. The second takes a WT and a clock type and picks the analog or digital editor. The intro flow calls the first overload and stores a WatchTheme only when it returns true. Because the typo is in a public name, a plain rename is the right fix. Keeping a deprecated alias with the old spelling would only leave the misspelling around. Behavior does not change, so the rename applies to both declarations, the internal delegation and the intro call site.

Both methods are public, so other classes may call them under the old name, and I still need to search the project for every reference, including reflection or string-based lookups, if any. The real check is that the project compiles. It is also worth confirming that the existing theme-creation path still stores themes when a preview is produced.